The fragment that confirms a successful ID scan casts the result of findViewById for the head image to ImageView before loading the avatar. Since findViewById is generic, the cast is redundant, draws lint warnings, and clutters the code. It should go, with no change in behaviour.

In the view setup for IDScanSuccessConfirmationFragment, the head_image view is looked up with findViewById, cast to ImageView, and passed straight to ViewExtensions.load with scannerModel.avatar. The cast is the only reason the ImageView import exists in this file. findViewById returns a generic type, so the compiler can infer the type from the argument the call goes into. I still need to confirm that ViewExtensions.load's first parameter is an ImageView, or a specific view type. Inference will then pick it and the explicit cast adds nothing. Removing the cast leaves the ImageView import unused, so I drop that too.

Behaviour is the same. Both forms end in a checked cast to the target type, so a wrong view type in the layout would still fail at runtime. The same cleanup is going into EventScanResultFragment and EventScanFragment, so the style stays consistent. A successful build is the main check. Beyond that, the avatar should still load into head_image on the confirmation screen.